Each screen that connects to a Bluetooth printer, scale or reader keeps its own copy of the selected device's address. It saves that copy every time it opens a connection so that, when an ACL disconnect broadcast arrives, it can tell whether the device that dropped is the one it is linked to. This duplicated bookkeeping is repeated across several activities and can drift from the connection it describes. The connection object should be the single source of truth for which device it is linked to. Disconnect handling should still react only to the linked device and ignore everything else.

Right now this activity holds `direccionImpresora` next to `impresoraBluetooth`. Both the connect button handler and the spinner selection handler read the address from `listaDispositivos`, store it in the field, and then pass it into the `BluetoothConnector` constructor. In the ACL disconnect receiver, I increment `contadorDesconexiones`, pull `EXTRA_DEVICE` from the intent, and only reset the printer state when `impresorasConectadas` is true, the device is non-null and its address equals `direccionImpresora`. The same pattern appears with `printerAddress`, `deviceAddress` and `scaleAddress` in the other activities. The connector already receives the address, so the activity is keeping a second copy of something the connector owns.

I'll give `BluetoothConnector` an `isConnectedTo(BluetoothDevice)` method and have each receiver ask the connector directly. The null check and address comparison then live in one place rather than four. I'd rather do this than pull the field into a shared base class, because these activities share no parent beyond AppCompatActivity. It also means the answer always comes from whichever connector instance is current, so it can't go stale after the spinner picks a different device. The address field goes away, and the constructor calls take the address straight from the bonded list.

Inside the connector, `isConnectedTo` has to return false for a null device, since `getParcelableExtra` can give null. The receiver checks `impresorasConectadas` first, so `&&` short-circuits and the connector isn't consulted while idle. Still, I should check that every path that sets that flag to true has already created `impresoraBluetooth`. Otherwise the call could hit a null reference. `contadorDesconexiones` is still incremented for every disconnect. A test should show three things: a disconnect from an unrelated device leaves the connection alone, a disconnect from the linked device resets it, and a null extra is ignored.